The Glucose card on the shared-profile home screen builds its reading inside the card's content lambda and uses a labeled early return when nothing is shared. That early exit from a composable lambda is awkward to follow and to extend safely. I want the card to decide plainly whether to draw the reading, with the reading drawn as its own unit. What the user sees in both the shared and empty cases must stay exactly the same.

Today `SharedGlucoseCard` passes `SharedProfileCard` a title and a subtitle. The subtitle is "lastUpdateLabel: lastUpdate" when there is state, or "No readings shared yet" when there is none. Inside the content lambda the code runs `return@SharedProfileCard` when `state` is null. Otherwise it picks a color: `SettingsRed` below `lowThreshold`, orange above `highThreshold`, green otherwise. It maps `trendDirection` to an arrow and renders the big value text plus two `SharedProfileLine`s. A labeled return out of a composable lambda works, but it hides the control flow. I would rather not have early exits inside composable content, where the compiler has to manage groups around them.

I plan to move the color, arrow and text rendering into a separate private composable that takes a non-null `HomeSensorCardState`. The card lambda then only needs a plain `if (state != null)` call into it. The whole body could be wrapped in an if/else in place, but pulling it out also narrows the `state` smart cast inside the lambda to a single call. It gives the reading a name of its own and keeps `SharedGlucoseCard` a few lines long. The thresholds keep the same strict comparisons, so a value exactly at either threshold stays green. The arrow mapping and the text strings are unchanged. Nothing outside this function needs to change.

A UI test should pin down three things. With null state, the card shows only the title and the "No readings shared yet" subtitle, with no value text. With state present, it shows "<value> mg/dL" with the right arrow, the device and status line, and the target range line. The color boundaries should also be checked: below low is red, above high is orange, and equal to either threshold is green.